Several page test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, tapping a view by id and then settling, and handing a started screen's result back to its caller. The copies differ slightly from one class to the next. These helpers should be defined once and shared by every page test, so new tests reuse them instead of copying them again.

Today OrderPagesTest, AddressPagesTest, AccountPagesTest, PlaceOrderTest, PaymentPagesTest, SignInTest, GoodsDetailPagesTest and TicketPagesTest each define some mix of text, type, tap and returnTo. All of them extend PageTest, which already holds shared helpers such as settle and collect. So the natural home is public static methods on PageTest. The alternative, a separate utility class, would mean qualifying every call or adding static imports.

The copies are not all alike. Some text versions take a root View and others take an Activity. I'll keep both forms, with the Activity form looking up the id under the window's decor view, which should find the same views as activity.findViewById. AccountPagesTest keeps its private tap(View), which is a different overload and does not clash. PlaceOrderTest's text and tap were package-private rather than private, so other callers in the package may use them through that class; that still needs a look. Once the copies are deleted, the subclasses' now-unused TextView and EditText imports go too. PageTest needs ShadowActivity imported. No test behaviour should change, so the existing page tests passing unchanged is the check.